In a submodule, whose .git is a file pointing elsewhere, Fetch More, Bisect and the log's "merged to branches" details do not work. They look for the shallow file, BISECT_LOG and the repository in WORKTREE/.git. They should find the real administration directory, as they do in a normal clone.

keyOf asks JGit's FileKey.resolve for the git directory of a location. When that returns null, it falls back to new File(location, Constants.DOT_GIT). In a submodule that path is a file that points at something like parent/.git/modules/sub, not a directory. So the cache key, and probably the repository opened for the log's details, points at the wrong place. BisectActions.isBisecting and FetchMoreAction.isApplicable have the same flaw: they hard-code ".git". I will route the keyOf fallback through getMetaDir, which follows a .git file. The two actions will ask RepoContext2.getAdminDirectory instead of building the path themselves. This keeps one place that knows the .git-file rule rather than copying it.

A normal clone should still resolve to WORKTREE/.git. A test should build a shallow submodule with `git submodule add --depth 1`. It should check four things. Fetch More is offered and removes the shallow file under .git/modules/sub. The log names "master" for a merged feature commit. Bisect is enabled. Marking a commit bad writes BISECT_LOG into the modules directory.